Resource references in this screen, and in several others across the app, go through hand-kept holder classes such as AnimRes and ResourceIds2 instead of the generated resource class. That adds a layer that has to be kept in sync by hand, and it hides where each resource really lives. The screen should refer to its animation and string resources directly through the generated R class from the resources package. Its behaviour must stay the same: the same transitions and the same delete-code dialog text.

Right now SRPSettingsActivity imports app.resources.AnimRes and app.resources.ResourceIds2. It passes AnimRes.screenEnter to overridePendingTransition in both openNewCode and openUpdateCode. In configureDialog it passes ResourceIds2.deleteCodeTitle and ResourceIds2.deleteCodeMessage to setDialogResIds. These holders most likely just forward generated ids. The broader move is to drop them and import resources.R directly, the same way BaseOAuthLoginActivity, NCIApplication and the welcome activity are moving. So I swap the two imports for resources.R and map each reference by resource type: the enter animation becomes R.anim.screenEnter and the dialog strings become R.string.deleteCodeTitle and R.string.deleteCodeMessage.

The main risk is naming. The holder field names may not match the resource names, and NCIApplication shows bool keys being renamed as part of this work. So I still need to confirm that resources named screenEnter, deleteCodeTitle and deleteCodeMessage actually exist under the resources package, and that they are the same resources the holders pointed to. The android.R.string.ok and cancel references don't change, and the unqualified R name doesn't clash with them. Nothing else in this file should need changes, apart from checking that no other holder usage remains. A useful test opens the delete dialog and checks that the title and message text resolve as before, and checks that both code-screen launches still apply the enter transition.